PageWidgetsHolder's members injector still uses the old `injection.MembersInjector` and `provision.ServiceHolder` types. The other holder injectors are moving to standard Dagger's `MembersInjector` and `javax.inject.Provider`, so this class no longer fits with the components and modules that hand it providers. It should take and keep standard providers for the sponsor bar presenter, Picasso and the URI handler. That way it links and injects like the other holders.

Right now PageWidgetsHolder_MembersInjector implements `injection.MembersInjector<PageWidgetsHolder>`. It holds three `ServiceHolder` fields: `presenterProvider` for `SponsorBarContract.SponsorBarPresenter`, `picassoProvider` and `uriHandlerProvider`. Its constructor and its static `create` factory take those same `ServiceHolder` types. The sibling injectors (CommentHolder, LocationHolder, MatchHolder, WeatherView) are all being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays on the custom holder type, whatever calls `create` with real Dagger providers will fail to compile against it.

The fix is a straight type swap. I change the two imports, the three field types, the constructor parameters, and the parameter and return types of `create`. I considered an adapter that wraps a `Provider` in a `ServiceHolder`. That would keep two provider abstractions alive for no benefit, and the other injectors already show the project dropping `ServiceHolder` entirely. The field names, the argument order and what `create` returns stay the same, so existing call sites keep the same shape and only their declared types change. Whatever `injectMembers` does with the providers probably keeps working, since it only needs a `get()` on each. I still need to check that `Provider.get()` matches the method it calls today.

Other places need attention too. Every caller of `PageWidgetsHolder_MembersInjector.create`, most likely the component, must pass `javax.inject.Provider` instances. Any remaining references to the `injection` or `provision` packages should be checked once the sweep is done. A test should build the injector from three stub providers, inject a PageWidgetsHolder, and assert that the presenter, Picasso and URI handler fields hold exactly the instances those providers return.